The sky-focus editing view, and several other screens in the app, look up their child views through `R.id_2` instead of the standard `R.id` resource class. That reference is unclear and probably does not resolve against the generated resources, so these screens fail to build or cannot find their views. Every view lookup and binding should use the normal resource ids again, so the screens compile and work as before: the brush and eraser tabs, undo/redo, the size and touch seek bars, the apply/cancel buttons and the loading overlay. No behaviour should change.

Right now FocusSkyCustomView finds each child through `findViewById(R.id_2.…)`. That covers the draw container `viewHomeDraw`, the background image `mgSkyIvBg`, the brush layer `mgSkyBrushRedCustomView`, the undo and redo icons, the brush and eraser tabs with their "selected" markers, the two seek bars with their labels, the cancel and tick buttons, and the `mgSkyProgressBarLoading` overlay. Drawable references in the same class already go through `R.drawable`, so only the id lookups use this odd `id_2` qualifier. I can't tell why it is there. The generated R class probably exposes these ids under `R.id`, so every one of these lookups is the likely reason this file does not compile.

The same pattern appears in CustomTextLayoutEditText, MoreToolsActivity and PhotoEditorActivity, and in PhotoEditorActivity it also shows up inside `@BindView` annotations. So this is not local to one class. It is a project-wide naming problem, and I want to fix it the same way in all of them: replace `R.id_2.<name>` with `R.id.<name>`, keep the id names as they are, and change nothing else.

The code leaves room for a few other approaches. I could keep the `id_2` spelling by introducing some alias or holder that forwards to `R.id`. I could move the view to view binding. I could cache the views in fields instead of calling `findViewById` repeatedly. I'm rejecting all three for now. An alias would keep an unexplained name alive and spread confusion. View binding and caching would change structure and lifecycle in a class whose behaviour I want to leave untouched. The repeated lookups are wasteful but harmless, and a plain rename keeps this change reviewable as purely mechanical.

Some behaviour has to survive unchanged, so I'll check it after the rename:
- `getSizeViewDraw` still reads width and height from `viewHomeDraw` on the first global layout, invokes `onSuccess` once, and removes its own listener.
- `setBitmapOrigin` still sizes the brush layer to the fitted bitmap before clearing the canvas history and saving the cut.
- The size seek bar still updates its label live and applies the stroke only on release, using `progress/50` with a floor of 0.1 when progress is below 10.
- The touch seek bar still passes the raw progress on release.
- The tick button still shows the loading overlay and fades it out in both the success and error callbacks of `saveFileSky`.

One existing quirk stays as it is. In `onClickAplly`, `mOnClickListenerApplySky!!` is still dereferenced, so `setListener` must be called before the buttons are tapped.

Beyond this file, I need to sweep the rest of the project for any remaining `R.id_2` usage so nothing is left half-converted. Each id name must actually exist in the layouts under `R.id`. The `@BindView` usages need a look too, because annotation arguments must be compile-time constants, and whether `R.id` values qualify depends on how the module is built. I also need to confirm that nothing else, such as imports, generated sources or build configuration, still refers to an `id_2` class.

For verification, the main check is that the project builds with no `R.id_2` references left. Beyond that, an instrumented test should inflate FocusSkyCustomView and confirm that each looked-up id returns a non-null view of the expected type. It should also drive the size seek bar and assert that progress 9 gives a stroke of 0.1 and progress 10 gives 0.2. A tap on the brush or eraser tab should toggle the two "selected" markers. A similar inflation smoke test for the other touched screens would catch any id that resolves but no longer matches its layout.